In the reading screen, the code for moving through prayers says the opposite of what it does. The command that moves to the next prayer is called a "step back". The method that advances is called `undo`, and the one that goes back is called `next`. The flag that means "the reading is at its last prayer" is called `modified`. The comments repeat the same inverted story. That makes the navigation hard to follow and easy to break. The names and comments should describe what the code actually does, and user-visible behaviour should stay the same.

Today the OK-typed command on the canvas is `stepCommand`, and it is handled by `stepBack()`. That method returns early if `modified` is set, updates the canvas and calls `currentState.undo()`. When that returns false, it removes the command and sets `modified`. The doc comment on `undo()` in ReadingProgress says it moves to the next prayer and returns false at the last prayer, so `stepBack()` is really a step forward. The LEFT key calls `currentState.next()`, which is documented as moving to the previous prayer. It then re-adds the command and clears the flag. The comment "Advancing re-enables step back" is therefore backwards too. `modified` is set only when there is no next prayer, and Done uses it to save a fresh ReadingProgress instead of a finished one.

The cause is naming alone: the behaviour is consistent, but every label reads as its opposite. I plan to rename throughout. `undo()` becomes `next()`, the old `next()` becomes `previous()`, `stepCommand` becomes `nextCommand`, `stepBack()` becomes `stepForward()`, and `modified` becomes `finished`. I also rewrite the comments on the field, the LEFT and DOWN cases, and the forward method so they talk about moving forward and reaching the last prayer. The forward button is probably the one shown as Próximo, so the comments can call it that.

One alternative the code suggests is to keep the method names and swap their bodies, so that `undo()` really goes back. That would change what every caller does, and the forward/backward semantics are not the problem. Another option is to fix only the comments. That leaves `undo()` returning the "has a next prayer" answer, which keeps misleading anyone who reads the call sites. Renaming keeps behaviour exactly as it is and fixes the vocabulary.

The risky part is reusing the name `next` for the other direction. After the rename, any caller of the old `next()` elsewhere in the project still compiles but silently moves forward instead of back. I have to find every caller of `ReadingProgress.next()` and `undo()` before renaming and move each one to the right new name. Existing `next()` calls must become `previous()`, and `undo()` calls must become `next()`. The signatures also differ: the old `next()` is void and the new `next()` returns boolean. That might help spot misuse where a return value is used, but not where it is ignored.

Edge cases stay as they are. `finished` is reset when a chaplet is chosen from the list. Once it is set, the forward command and the RIGHT key do nothing until LEFT clears it. DOWN still falls through to RIGHT when `gameCanvas.raise()` fails. Done still replaces `currentState` with a new ReadingProgress when the reading is finished and then saves slot 2. `showCanvas()` still adds the forward command each time the canvas is shown, whatever the flag says. That is current behaviour too, and I am not changing it here.

A test should pin down the following. Pressing RIGHT or firing the forward command advances `step`/`prayer` the same way the old `undo()` did. At the last prayer, the command is removed and further forward requests are ignored. LEFT moves back to the previous repetition, re-adds the command and allows moving forward again. Done after finishing saves a new ReadingProgress rather than the completed one.